The model classes compare fields in equals() through an opaquely named helper, Q1.j_2.a, which makes their meaning hard to read and ties them to an unclear dependency. Their field comparisons should instead use the standard Kotlin runtime null-safe equality. Equality semantics must stay the same.

Right now AutomaticAuthorizationRequest.equals casts the other object and returns Q1.j_2.a(this.device, other.device). The same helper appears in MessageRef, ChannelRef, StreamDescriptor, ApiError, NotificationContext and other model classes, and even in a compose screen's key-hash check. Its name says nothing. From how it is used it is probably a null-safe equals, but someone reading it has to look it up. Kotlin's runtime already provides Intrinsics.areEqual, which does exactly that: true when both are null, otherwise a.equals(b). So I switch every call site to it and import kotlin.jvm.internal.Intrinsics.

I could also use java.util.Objects.equals, but Intrinsics matches the Kotlin runtime these classes already rely on. Where a file imported j_2 directly, as StreamDescriptor does, that import goes and the new one takes its place. A null device must still compare equal to another null device, and tests should check this alongside non-null equal and unequal values. I should also check that hashCode stays consistent.